The AnalysisContext accessors getFirstPasses/getSecondPasses and their setters are misleadingly named. The two maps have nothing to do with passes. One maps each symbol to the IDs seen for it, and the other maps each ID to its symbol. Readers of the symbol ID conflict check can't tell which map is which. The names and the interface doc should say what the maps hold.

In compareAndSetId, the map behind getFirstPasses is keyed by Symbol and holds a set of seen integer IDs. It reports "Conflicting symbol ID" when a new ID is missing from that set and then adds the ID. The map behind getSecondPasses is keyed by the boxed ID and holds the Symbol. It reports when one ID is attached to different symbols. The interface comment talks about "first and second pass lists" and editing tree children, and that matches neither map. Renaming the accessors to getIdsBySymbol/getSymbolsById, with matching setters, makes the direction of each map obvious.

I'm only renaming the accessors. The backing fields firstPasses and secondPasses in CompilerSession keep their names for now to keep the change small. CompilerSession implements the interface, so its four methods, every call in compareAndSetId, and the reset code that installs fresh maps all have to move to the new names. Any other implementers or callers still need a look. Behaviour shouldn't change, so the existing conflict-reporting tests for both error messages should still pass.